The fragments and binding classes rely on an unclear binding interface type, `o000`, whose root accessor has the opaque name `OooO00o()`. That makes them hard to read and to work with. They should use the standard AndroidX `ViewBinding` contract, with `getRoot()`, so the code is clear and consistent.

Right now `CourseManagementFragment.createBinding` returns `o000`, imported from `OooOO0o.OooOoo0`. Its base class, `BaseViewModelFragment`, bounds its `Binding` type parameter by `o000`, and its final `onCreateView` returns `binding.OooO00o()`. The generated-style binding classes, such as `ItemBinding`, `ToolbarBinding` and `HeaderBinding`, implement yet another odd interface, `o00O0OO`, and expose their root through `OooO00o()`. How those two types relate is unclear. What the code needs is one contract exposing a root view, and `androidx.viewbinding.ViewBinding` is exactly that, with `getRoot()`.

So I will swap the import and the `createBinding` return type here. The same swap goes in the sibling fragments, both base classes' generic bounds and their `onCreateView` calls, and every binding class's `implements` clause and root accessor. Any other caller of `OooO00o()` on a binding would break, so I still need a project-wide search for them. Changing the method name alone and keeping the odd interfaces would leave the confusion in place.

A useful test is to inflate each fragment and check that `onCreateView` returns the binding's root. The missing-view lookup in `createBinding` is not part of this change.